When a project set on a room photo is reopened from the projects screen and its only furniture is then removed, the project stops being on that photo. The 3D view should stay on the same room photo, and the project should keep the same server capture as its environment, whatever furniture is taken out. Losing the photo at that point discards the room the user chose, so the project can no longer be worked on in its setting. The existing room photo test should also cover this removal after reopening.

When configurations are removed, ProjectState does not edit the current project in place. It builds a fresh project, "kept", and copies over only the id, the name, the photo and each configuration not listed in options.removedConfigurations. It then makes kept the current project. That means whatever else the project carries is left at kept's defaults. That includes its environment, which for a room photo is the server capture. The project probably falls back to a non-capture environment, and the view leaves the photo. Tags and the hidden-room-configuration flag are dropped the same way, so it is the same bug in different fields.

I could special-case the furniture removal path, or change the code to mutate the current project instead of rebuilding it. But the rebuild is how this load path keeps the configuration list consistent, and I would rather not change that. The narrower fix is to carry all project-level state across. I copy the current environment into kept's with environment().copyIn, add the current tags, and call hideRoomConfiguration on kept when the current project hasHiddenRoomConfiguration. That keeps a capture-based project on its capture, and it also stops a removal from quietly bringing back a hidden room or dropping tags.

The test extends aCategorysRoomPhotoIsListedAndOpensTheConfiguratorOnIt right after the reopened project is checked. It taps the sofa's on-screen position in the engine scene and waits until the selection is exactly that instance id, which is why Collections comes in. Then it presses REMOVE_FURNITURE and waits until basicConfigurations is empty. It asserts that the environment type is EnvironmentType.SERVER_CAPTURE and that the current capture's id is still 800. Checking the id as well as the type makes sure the project stays on the same photo, not just on any capture. The rest of the test, which opens the other room photo, runs after this and still has to pass.